Category sorting depends on a static helper that lives inside the product comparator, so the two comparators are coupled and a change to how products sort can quietly change how categories sort. Each comparator should own its name-comparison logic, and the resulting ordering should not change.

Right now `CollatorComparatorCategories.compare` just calls `CollatorComparatorProducts.compararNombres`. That is a package-level static method on the product comparator, and the only hint that categories rely on it is a comment there. The helper returns 0 unless both names are non-null and non-empty. In that case it uses the `Collator` if one is set, and falls back to `String.compareTo` if not. I am removing the helper from the products class and writing its body inline in both `compare` methods, each working on `o1.getNombre()` and `o2.getNombre()`.

Another option is to move `compararNombres` into a shared utility class. That would keep one implementation, but both comparators would still be bound to the same rules. I prefer that each class stand alone, and the logic is short enough to repeat.

The null, empty and null-collator branches must match the old helper exactly. Any other callers of the helper still need a check. Tests should sort categories with and without a `Collator`, including null and empty names, and confirm the order matches the product comparator's.